Across the app's dialogs, custom views and activities, each view lookup is wrapped in an explicit cast to the concrete widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and no change in behaviour.

In CheckDialog.onCreate I inflate dialog_salary_check and assign five fields from view.findViewById: sureTv, cancelTv and promptTv as TextView, passwordEt as EditText, and checkIbtn as ImageButton. Each has a manual cast. That form dates from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the field being assigned, so the casts do nothing. I'm assuming the project compiles against an SDK level that has the generic version. It's worth checking, because without it the cast-free lines won't compile.

I'll just delete the casts and not move to ButterKnife or view binding. That would be a much larger change and is out of scope. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, since the inferred cast is inserted there. The same cleanup applies to the other dialogs, views and activities. A plain build and a quick open of the dialog are enough to confirm it; there's no logic here to unit-test.